The GDT (广点通) splash ad sends its events to its own `splashAdListener`. The other splash networks, such as Toutiao and the new Baidu splash ad, report through the shared `adStateListener` on `BaseAd`. So one screen cannot follow every network through one listener. GDT should report through that shared listener too. On dismissal it should clean up the container the way the Baidu splash ad does. The existing event meanings must stay the same.

Today `GDTSplashAd` guards every callback on `splashAdListener`. On dismissal it calls `onDismissReport()`. It then reports `onAdTimeout` if fewer than 900 ms have elapsed or the ad was clicked, and `onAdSkip` otherwise. A no-ad that arrives after a successful load becomes `onAdSkip` and returns early, without telling the loader. After `showAd` on load it fires `onAdClicked(null, "广点通")`. The real click fires `onAdShown(null, null, null)`. The Baidu splash ad already uses this same pairing on `adStateListener`, and `SpLashAdInteractionListener` now extends `SplashAdListener` with default methods that route each callback to its older name. I therefore keep the GDT calls as they are and only switch the field they go through. I won't rename or reorder events here, because callers bound through the interaction listener depend on that routing.

I replace every `splashAdListener` guard and call with `adStateListener`, and keep the null checks. In `onADDismissed` I call `clearHuaweiContainer()` in place of `onDismissReport()`, matching Baidu's `onAdDismissed`. I still need to check whether `onDismissReport` did anything that is now lost. I also need to find the callers that set GDT's old listener and make them set `adStateListener` instead.

Tests should pin down the following:
- A dismissal under 900 ms gives `onAdTimeout`.
- A dismissal after a click gives `onAdTimeout`.
- A dismissal at 900 ms or later without a click gives `onAdSkip`.
- A no-ad after load gives `onAdSkip` and does not reach the loader.
- A null `adStateListener` does not crash.